The helper classes have unclear or inconsistent names: DeviceFeatures, PadSettings and PrefsHelper. They should move to the names now used across the codebase, so that every caller, including the preferences screen, uses the renamed device helper. Then the project builds and reads consistently.

In EmuPrefActivity, the KitKat check decides whether hideNavBarPref can be used. On devices older than KitKat it unchecks and disables that preference. The check runs in two places. One is in a branch after the fullscreen handling, where a comment notes that it deliberately overrides any re-enable above it. The other runs at setup. Both still call DeviceFeatures.isKitKatOrLater(). Since the device helper is being renamed to DeviceUtils, these calls have to follow the new name or the activity won't compile.

This is a pure rename, so I keep the logic exactly as it is. That includes the ordering that lets the KitKat rule win over the fullscreen branch. The same rename has to reach the other callers: EditLayoutActivity with isTv, isHoneycombOrLater and isKitKatOrLater, and RomScanner with listStorageFiles. Alongside it, PadSettings becomes VPad and PrefsHelper becomes Prefs. No behaviour should change. A quick check is that on a pre-KitKat device the hide-navbar preference still ends up unchecked and disabled whatever the fullscreen setting is.